The Creature boss class is out of step with the rest of the sprite code. It still refers to counter fields, game fields and game methods under names that the shared sprite base class and the game canvas no longer use, so it does not build. It also has no way to be spawned: there is no constructor that takes the game and a start position, as the Player2 and HeroSprite bosses have. The boss should build, be spawnable at a given x and y, and keep its current fight behaviour: starting health, half-health phase change, wait-for-cutscene start and defeat sequence.

Today Creature drives its state machine with the counters `frame2` and `frameCounter`, the second of which `toggleFrame` also uses. It talks to the game through `player`, `cutsceneSteps`, `cutsceneFlags`, `endCutscene`, `shake`, `tint`, `textDone`, `sceneReady`, `clearScene` and `resetScene`, and it hits the player with `checkHit`. The sibling bosses changed alongside it, Crawler, Player2 and HeroSprite, now use `frameNumber2`, `frameNumber3`, `collisionWidth`/`collisionHeight`, `healthDefault`, `game.hero`, `game.totalCoins`, `game.bonusOwned`, `game.renderEffects`, `game.exitReached` and `game.cutscene`. So Creature is the one class still on the old vocabulary. It also lacks a constructor, so nothing sets its sheet rows, health or starting state.

I could add alias fields or forwarding methods on BaseSprite and the canvas to keep the old names alive. That would mean two counters for the same thing, and any code that touches one and not the other would drift. Renaming Creature to the shared names is a one-to-one swap. As far as I can tell no logic changes: each threshold (15, 20, 30, 40, 50, 70, 180) and each state number stays as it is. I'll update the comments that name the old members, for example the one saying the capped counter keeps the end call running every frame, so they name `frameNumber2` and `renderEffects`.

The constructor follows the same shape as Player2 and HeroSprite. It calls `super(game, 224, 32, 32, 5, x, y)`, which is probably the sheet's y offset, the frame size and the frame count. Frame rows 7 to 11 are filled with y offsets 224, 240, 256, 272 and 288 for the 16x16 effect frames. `effectXs` and `effectYs` get four 16s, which covers the indices 0, 2 and 3 that `drawEffect` reads. Health is 69 and is copied into `healthDefault`. `stateCounter` is 69 / 2, which is 34 under integer division, and that is the threshold the attack-order comment relies on. The start state is 10, so the boss toggles between frames until `game.cutscene` turns true. Direction is 2, `armed` is false, and `height` is half the frame height.

There are a few edge cases to watch. The defeat block sets `bonusOwned[1]`, while Player2 uses slot 2, so each boss keeps its own slot. I still need to confirm that the array is at least that large. The comment at tick 180 says the screen shakes and turns red. I should check that `startFade(15, 0)` and `fillPixelBuffer(255, 0, 0)` really do that, and adjust the comment if they don't. The same goes for whether `resetEffectFlags` and `resetHero` cover what the old clear and reset calls did at state 13. `checkHitTarget` should keep the boolean return that ends the first shot on contact.

Beyond this class, I need to check that any spawn code creating bosses now calls the new three-argument constructor for Creature. Any other files still using the old canvas names also have to move, or the build still fails.

A test should build a Creature and check these values: health 69, healthDefault 69, stateCounter 34, state 10, direction 2, and frames[7] through frames[11] equal to 224 through 288 in steps of 16. It should show that state 10 stays put until `game.cutscene` is set and then moves to 0. It should show that entering state 5 raises `totalCoins` by exactly one and sets `bonusOwned[1]`, and that state 13 hides the sprite and resets only once.